The favourite-questions pager fragment is hard to read. Its field `u` records whether the answers toggle is showing answers, but nothing in the name says so. The page-change callback takes a bare parameter `i`. Every view lookup repeats an explicit cast that the target type already makes redundant. The same kind of noise appears in neighbouring screens too. The goal is a cleanup with descriptive names and no redundant casts, and the fragment must behave exactly as it does now. This matters so that later work on the answers toggle and bottom bar is easier to follow.

In this fragment the int field `u` carries the answers toggle: 0 means normal text, 1 means answers are shown. The only clue is a comment above the field. The click listener reads and writes `u`. On the first tap it stores `fav_exam_vPager.getCurrentItem()` in `currentPosition`, calls `setTextAnswers` on the registered page fragment, and sets `u` to 1. On the second tap it sets `u` back to 0 and calls `setTextNormal` on the page at the stored position. `onPageSelected(int i)` sets `u` back to 0, records `i` as `currentPosition`, and uses `i` in the bounds check against `LOWER_INDEX` and `mFavPagetAdapter.getCount() - 1`.

The need is readability, not a defect. I'm renaming `u` to `textState`. That keeps the int with its 0/1 values, which makes it a pure rename with no logic to recheck. A boolean such as `answersShown` would read even better. I'm not doing that here, because it would rewrite the `else if (u == 1)` branch and change the shape of the toggle in a pass that should not change behaviour. I'm renaming the callback parameter to `position`, which matches how it is used. It has to change in all three places inside that method: the assignment to `currentPosition` and both sides of the bounds comparison.

The casts on `findViewById` go because the method is generic and infers the target type from the assigned field. Dropping the cast adds no type check at compile time, and a mismatched layout type still fails at runtime as before. This probably needs a compile SDK recent enough for the generic signature. The project seems to rely on that already, since the same cleanup is going into `PlaceHolderFavQueFragment`, `Favourite_Que_List_Fragment`, `SearchFragments` and `LearnQuestionActivity`. I'm not touching the `ButterKnife.bind` call or the `@OnPageChange` binding. The annotation binds by view id, not by parameter name, so renaming the parameter should not affect it. Still, I'll check that the generated binder compiles cleanly afterwards.

For edge cases, the toggle must still revert the page it was switched on, even if the pager moved between taps. That depends on `currentPosition` being assigned in the same spots, which it still is. Selecting a page must still reset the state to 0. I'll grep for any other reference to `u` in the class, since a missed reference could bind to something else in scope or fail to compile. The cast on `mFavPagetAdapter.getRegisteredFragment` stays, because that one really narrows to `PlaceHolderFavQueFragment`.

A test should pin down the behaviour that must not move. Tapping the answers button once calls `setTextAnswers` on the current page. A second tap calls `setTextNormal` on the same page. Changing pages between the two taps resets the state, so the next tap shows answers on the new page. Selecting a position below `LOWER_INDEX` takes the hide path for the bottom bar. Selecting a position in range updates the button colours from that page's exam.